The lesson screen shows duplicated and mixed-up lessons. Each time lessons or lesson types load again, the new results are appended to what is already there, so entries repeat. Asking for one type's lessons returns the shared list, so that type's lessons end up mixed with lessons from other types and earlier loads. When the type request fails, the loading dialog closes but the user is told nothing. Each load should replace the old data, each type should get only its own lessons, and a failed request should show a short network-error message.

Right now the success handler of the initial lesson request calls list.addAll on the fragment's shared list, and the type request calls typeList.addAll. Neither clears first, so any reload of the fragment stacks a second copy on top of the first. getLessonList(type) is worse. It fires an asynchronous GET and returns the same shared list right away, and the callback later appends that type's lessons into it. Every caller of getLessonList therefore holds the same object, which collects lessons from all types plus the initial load.

The fix for the first two is to clear list and typeList just before adding the fresh data, inside the success branch only. That way a failed or non-"1" response does not wipe what is already shown. For getLessonList, clearing the shared list is not enough, because callers for different types would still share one object and overwrite each other. So I give each call its own final local ArrayList, have the callback fill that, and return it. The contract stays the same: the list comes back empty and fills in later. That means whatever consumes it, probably an adapter per tab, still has to be told to refresh after the data arrives, and that needs a look. The doc comment needs updating to describe a new list per type instead of the shared one. In the type request's Error callback I add a short Toast saying "网络访问错误" after closing the dialog, so the failure is visible.

A test should load twice and check that list and typeList sizes match a single response. It should also call getLessonList for two types and check that each returned list holds only its own type's data and that they are different objects.